Several public fields on GameEngine carry names that say the wrong thing, and tests that read them are hard to follow. The field holding the player's spendable money is called targetScore. The wave list is called player. The minimap visibility switch is called toggleFlag. Other fields are misnamed in the same way: camera, hud, menu, dialog, exitFlag, confirmFlag, paused and others. Please give these fields names that match their role in play, and update every caller and test. This lets anyone reading the game or its play tests see what is being checked, such as money spent on a purchase or the minimap being toggled. Behaviour must not change.

GameEngine exposes its game state as public static fields, and many of their names do not fit their use. In the play test, levelOne extends the first wave's timer through GameEngine.player.entries and seeds the player's money through GameEngine.targetScore. The purchase tests compare targetScore before and after buying or upgrading a unit. The HASH key test checks toggleFlag, which HG also sets from settings slot 8, so it is plainly the minimap switch. TileRenderer reads player.entryCount and player.entries to get the current stage. Each name makes the reader work out what the field means.

This is a pure rename. I am choosing names from how each field is used: player becomes waves, targetScore becomes money, toggleFlag becomes minimapShown, menu becomes tally (the lose test waits on its isDone), camera becomes distanceMap, hud becomes director. Fields like dialog, exitFlag, confirmFlag, bossHud, rewardLimit, levelUnlocks, cursorY and paused get names that fit their readers too. onEvent, which HG feeds from the key buffer, becomes checkCheatCode. Adding getters or a wrapper would mean more churn, and the tests already poke these fields directly. Types and initial values stay as they are: minimapShown still starts true and the flags still start false.

Every reference has to move together: HG's settings load and save paths, TileRenderer, and the play, lose and continue tests. Other classes that touch these fields probably need the same edits, so I will let the compiler find them. The existing tests are the check. Buying a unit must still take stageTable[tableIndex][0][1] from money, an upgrade must take getNextCost, HASH must flip minimapShown, and continue must restore money and lives. If these pass unchanged apart from the names, the rename kept behaviour intact.